The price-input popup callbacks in the overview fragment (OK, OK-single, discount, and cancel) crash with a NullPointerException if one fires after the popup reference has already been cleared, for example on a second callback. The app should tolerate such late or repeated callbacks: it should skip the dismiss, leave the reference null, and carry on normally.

Each InputPriceFragmentInterface callback in OverviewFragment calls inputPricePopup.dismiss() without a check and then sets the field to null. The comment in the discount path says the field is cleared right after dismissing so ShowInputPricePopup can open a new popup. So once any callback has run, the field is null. If a second callback reaches the fragment after that, probably from a double tap or an OK followed by a cancel, the dismiss call throws. The simplest fix is to guard each dismiss with a null check and still set the field to null. Reordering or restructuring would not help, because the state we see at callback time is already null. In the discount and single paths, the logic after the dismiss still runs.

CustomFragmentActivity and both ArticleSelectionScreenActivity classes have the same unguarded pattern in their popup callbacks, so they get the same guard. The tests I want call each callback twice, or cancel after OK. They should check that there is no exception and that the field ends up null.